The test that an answered video call puts both sides in the call's channel has grown to depend on a running backend. It registers two real accounts, creates the call order there, downloads the avatars and compares drawn pixel colours after both cameras are turned off. That makes the test slow and fragile, and a backend or image problem fails what should be a check of channel joining and the displayed price. The test should go back to being self-contained on this machine: the signed-in user answers, both engines meet in the call's channel, and the price and income views read correctly.

Right now `anAnsweredVideoCallPutsBothSidesInTheCallsChannel` starts by reaching into JobTest's private static helpers through reflection. It calls `register` for two phone numbers and `as` to fetch each account's face from `/sync/me.html`. It opens each face image from `Backend.running().url()` to read a pixel colour, inserts Ann's account locally, and asks the backend for a call id, which it stores in the mutable `order` field, with Bob's face in `icon`. `peerSends` then forwards those in the command message. After the price assertions, the test opens the connected bar's menu, taps the video item and waits for the local and remote avatar views to draw colours close to the downloaded ones. That last step needs `@GraphicsMode(NATIVE)` and `PicturesJobTest`.

The channel test doesn't need any of that, and all of it is a liability. The reflection lookup by method name breaks only at run time, not at compile time, if JobTest renames or overloads a helper. The backend calls, image fetches and native rendering add time and many ways to fail that are unrelated to whether the two engines join the same channel. The test's real claim is the join, the call state reaching 7, the caller seeing the callee's uid, and the two "30/min" texts. Those can all be driven from fixed values.

So I'll take the test back to constants. The order id becomes the literal "o7" in both `peerSends` and the peer's `joinChannel`. Those two must stay the same string, because otherwise the peer sits in a different channel and `seenByCaller` never fills. The expected uid in `seenByCaller` becomes 100, the id the message is addressed to with `setTo("100")` and probably the user `signIn` logs in as; I'll confirm that in `signIn`. I won't keep the backend accounts for just the uid. The fixed id is what the rest of the test already assumes.

A few things go away with the camera-off section. `peerRtc.enableVideo()` only served the caller's later `muteLocalVideoStream`, so it goes. The `CMD_OTHER_ICON` attribute only fed the remote avatar, so the ring no longer sends one. I still need to check that the call screen copes with the icon being absent rather than an empty string. The `order` and `icon` fields, the `jobTest` and `face` helpers, and the imports for `PicturesJobTest`, `GraphicsMode`, `BitmapFactory`, `JsonObject` and `URL` all become unused. I'll also drop the extra wait for a `CallFragment` to appear and look the screen up directly with `first`. That depends on `peerSends` (or the idling around it) leaving the fragment already added. If it doesn't, `first` throws at once instead of waiting, so this needs a check when I run it.

I'm not moving the avatar check to another test here. That is a separate concern, and whether it belongs elsewhere is its own decision. Leaving it inside the channel test would keep the backend dependency I'm trying to remove.

After the change, the test should pin down a few things. Tapping the answer button drives `callKitInfo` to state 3. The peer joins "o7" as uid 200 and gets a join callback reporting exactly [100]. The state settles at 7 once the details block's eighth child shows. The ring price `binding_3` shows "30/min", and so does the connected bar's `price` view. All of these come from values set in `peerSends`, so the test now checks only what the app does with the command message.